The main feedback dialog inflates its layout under an extra hard-coded app theme layered on top of the context that UbkUtil.themedContext returns. So the dialog's look can drift from the rest of the app. The class also keeps a second field that only ever points at the same binding. The dialog should inflate using the themed context alone and hold a single binding reference.

Right now DialogMain wraps UbkUtil.themedContext(context) in a ContextThemeWrapper with R.style.AppTheme. It builds the LayoutInflater from that and inflates dialog_main_s with no parent and without attaching. The extra wrapper re-applies AppTheme over whatever themedContext already picked. That is probably redundant at best. At worst it overrides a different theme that themedContext chose. Passing the themed context straight to LayoutInflater.from makes one place decide styling. It also lets me drop the ContextThemeWrapper import. The content field is assigned the same object as binding and adds nothing, so I am removing it and keeping binding.

Anything that reads DialogMain.content has to switch to binding. I still need to check the rest of the project for such uses, since the field is public. The early return when windowManager is null stays as it is. A test should confirm the dialog still inflates with the expected theme attributes when created with a plain application context.